LoopRunner's start and stop, and the plugin download callbacks in PlaybackSubtitleFeature, each fetch a logger into a local variable that nothing reads. The dead locals and the imports that exist only for them clutter the code and draw unused-variable warnings. They should go, with behaviour left unchanged.

In LoopRunner, start() and stop() both begin by assigning DLog.LOGGER to a local Logger that is never used. After that, the real work is the mIsTicking.getAndSet guard, which lets only the first start post a tick and only a matching stop clear it. The unused local is the only reason the class imports DLog and org.slf4j.Logger. I could turn the locals into real log calls, but nothing says what should be logged. Deleting them is the smallest fix, and it leaves the atomic-flag logic exactly as it is.

Once the locals are gone, both imports become unused in LoopRunner, so I drop them. PlaybackSubtitleFeature has the same pattern in onDownloadStart and onDownloadComplete, so I remove those locals and its org.slf4j.Logger import. onDownloadStart ends up empty. I keep the DLog import there because other code in that file may still use it; that needs a check. The change is a no-op, so the existing tests only need to confirm that repeated start and stop calls still post and cancel one chain.